Many UI lambdas, including the create and edit screens for favourite lists and items, end by returning `b9.q_2.a`. It is unclear what that type is, so anyone reading or changing these callbacks must first work out that it only means "no result". They should return the standard Kotlin `kotlin.Unit.INSTANCE` instead. The code then says plainly what it means and no longer depends on an unclear type for something this basic. Saving, editing, deleting, confirm dialogs and text-field updates must behave exactly as they do now.

In `EditScreens`, many callbacks built for the composable helpers end with `return b9.q_2.a;`. This covers the insert and update forms, the save handler inside `form`, the `onValueChange` in `field`, the "Edit" navigation button, and the delete and confirm handlers in `deleteButton`. These callbacks implement interfaces whose methods return `Object`, so they have to hand back something. That something is clearly meant to be the unit value, but the name hides it. The same pattern repeats across many other callback classes, such as `NavLambda`, `TierListContent` and `AboutContent`. Some classes also store it in a local variable typed `b9.q_2`, as in `ActionLambda`, `TierActionHandler`, `LazyCallbackWrapper` and others.

I'll return `kotlin.Unit.INSTANCE` everywhere the unclear value is used now. Where a local variable holds it, its declared type becomes `kotlin.Unit`. I considered returning `null`, since the `Object` return type would accept it. I decided against it: something that consumes these results might check the value, and `Unit.INSTANCE` is what a Kotlin caller expects from a function returning Unit. I also considered leaving `b9.q_2.a` and adding a comment, but that keeps the dependency on the unclear type in every file, which is what this task is meant to remove.

The main risk is that `b9.q_2.a` might not be the same object as `kotlin.Unit.INSTANCE`. If anything compares the returned value by identity or by type, its behaviour would change. I still need to check where `b9.q_2` is defined and whether any caller does such a comparison. I also need to search the whole project for leftover references to `b9.q_2`, because a missed local-variable declaration would stop the build once the types no longer match. If `b9.q_2` ends up unused, deleting it is a separate cleanup. The logic inside each lambda stays as it is. Examples are the null description when the text is empty, the `hc.h_2.j0` check that turns off the save button, and the navigation to "favLists" after an update.

This is mainly a build-and-behaviour check. The project must compile with no remaining references to `b9.q_2`, and the lambdas must return `kotlin.Unit.INSTANCE`. A small UI test should confirm four things. Typing into a field still updates its state. Saving with an empty description passes `null`. The delete button opens the confirm dialog. Confirming runs the delete action and goes back.